The settings select-list fragments, starting with the scale-model picker in SettingsContentScaleModal, refer to resources through separate per-type classes such as R$string. Those classes are not part of a normal Android build, so the code either fails to compile or only builds by accident. Every resource reference should go through the regular generated R class (R.string, R.layout, R.id) so the settings screens build cleanly and read like ordinary Android code.

SettingsContentScaleModal imports com.dorlelia.pos.R$string and sets TitleID from R$string.settings_select_scale_model. Java code normally names a nested resource class as R.string, through the generated R class. A top-level R$string is not something a standard Android build produces. I'm not sure why the code uses this form, but it ties the source to a class that probably doesn't exist as an importable type. The fix is to import com.dorlelia.pos.R and write R.string.settings_select_scale_model. The resource name stays the same, so the title resolves to the same resource ID and the behavior doesn't change.

I don't want to add per-file aliases. The sibling fragments have the same problem, including SettingsContentPrintersPrinterType, which also uses R$layout and R$id. I'll make the same conversion there so no file keeps the odd import, and I still need to search the rest of the project for any remaining R$ references. A clean compile is the main check. A simple test can confirm that each fragment's TitleID equals the expected R.string value.